Resource lookups in the app go through `AndroidUtils` helpers that carry a trailing "2" in their names: `getColor2`, `getDimensionPixelSize2` and `getDrawable2`. The suffix is unclear and serves no purpose. Call sites, including this adapter's row binding, should use the plainly named `getColor` and `getDimensionPixelSize` helpers, with no change to colours or padding.

In `getView` this adapter resets the row text colour to `item_black_text_color_daylight` on every bind. For the last row it sets x5 horizontal and x10 vertical padding, and it restores the saved padding on every other row. It gets these values through `AndroidUtils.getColor2` and `AndroidUtils.getDimensionPixelSize2`. The same calls, along with `getDrawable2`, appear in the Kotlin adapter, the other Java `TopicTextAdapter`, `SelectItemDialog`, `SpecialTestActivity` and `WordDetailActivity`. They all move to the unsuffixed names together, so this file has to move with them. It should not be left on a name that will no longer be the one in use.

The only change is at the call sites. The colour reset, the speaker-marker stripping and the last-row padding rule all keep the same logic. I still need to confirm that `AndroidUtils` provides `getColor` and `getDimensionPixelSize` that return the same values the suffixed versions did. I also need to search the rest of the project for leftover `...2` callers, because more files are part of this change. A test or visual check should pin two things: the last row still gets x5 and x10 padding, and recycled rows get their own padding back with the daylight text colour.